Calling addQuestion on a fresh quiz database helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time, without first making an unrelated read call. The same flaw affects the other quiz and simulado helpers.

In lbi_Quiz09, addQuestion builds ContentValues and inserts through the myDatabase field. Only onCreate and getAllQuestions assign that field, so on a new instance it is null and the insert throws. The comments on the field and on the method state this ordering as a precondition. That is a trap for anyone seeding or adding questions from outside the helper. I could tell callers to call getAllQuestions first, but that runs a full read just to get a handle. Instead I have addQuestion open the handle itself with getWritableDatabase when the field is null. This keeps the onCreate path unchanged, since onCreate sets the field before seeding and nothing re-enters getWritableDatabase there. When the field is already set, it is reused.

I am updating both comments so they describe the fallback instead of the old precondition. The same guard goes into the sibling helpers (Quiz01–04, 07, 08, Simulado01, 07), since they share the pattern. A test should construct a helper, call addQuestion directly, and confirm it does not throw and that the row is inserted.